When a folder page is re-fetched at a non-zero offset that the cache already covers, its children are appended after the cached ones, so the cached entry ends up with duplicated or stale children. The cache should reflect the children the server currently returns.

Today cacheResponse removes the entry on an empty page and replaces it on a non-empty page at offset 0. For a non-zero offset it copies the cached FolderInfo, appends the new children and takes the latest page's shared flag. Pages at a non-zero offset with no cached entry are dropped. The append ignores the offset entirely. A refresh of page two, or a retry after a page has already been merged, therefore stacks the same range twice. The children list then no longer lines up with server positions.

My fix is to treat the offset as the position where the page starts. On the copy, I clear the sublist from offset to the end when offset is below the current size, then append. I work on the copy so that an entry already handed to a caller or listener is not mutated. An offset past the end still just appends, which leaves a gap. That case probably needs a separate look. I also update the comment. Tests should cover re-caching the same page without duplicating it, replacing a tail with a shorter page, and a plain append.